Lint and the IDE flag redundant casts on findViewById results throughout the app: fragments, activities and adapters. These explicit casts are noise now that the lookup is generic. The wanted outcome is clean view binding with no unnecessary casts and no change in behaviour.

In SecondFragment's view setup, mView.findViewById is cast explicitly to PullToRefreshListView and TextView before being assigned to mPullRefreshListView and searchNull. With the generic findViewById signature, which is probably the one the project compiles against, the target type is inferred from the field it is assigned to. That makes these casts redundant warnings. Dropping them leaves the same runtime behaviour, because a wrong type still fails at assignment, just as it did before.

The same pattern appears across NotificationListActivity, SearchActivity, the fragments and the adapter ViewHolders, so I apply the same cleanup there for consistency. One thing needs care. The inferred type comes from the target type, so I keep casts wherever the result is used directly in an expression instead of being assigned. There is no logic to test. The build compiling and lint no longer reporting redundant casts is the check.